NamedKey and many sibling classes in the package call null-check and equality helpers through a local Checks class. Instead they should use the Kotlin runtime's standard intrinsics, which the code already depends on. Then behaviour and messages match ordinary Kotlin-compiled classes, and there is one source of these helpers.

Right now the NamedKey constructor rejects a null name through Checks.checkNotNullParameter(name, "name"), and equals compares names through Checks.areEqual after an instanceof test. Other classes in the package follow the same pattern: NullableSerializer, LanguageQualifier, CryptoConfig, SimpleTextContent, UByteArrayCollection, ActionLambda5 and CategoryLabelKt. Some of them also call checkNotNullExpressionValue. The package already imports kotlin.Lazy and kotlin.LazyKt, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics offers the same static methods with the same argument shapes. Because of that, a plain swap of the class name, plus an import, is enough. A thinner delegating wrapper would still leave two ways to do the same thing.

The semantics should hold. areEqual is null-tolerant equals, and for CryptoConfig's byte array it stays a reference comparison, not a content comparison. A test should check that new NamedKey(null) still throws naming "name", and that two keys with the same name are equal. I still need to search for any remaining callers of Checks before deciding whether it can be dropped.